When loading the banner fails, the banner view model still runs its success-path event handling before the error handling. The event handling should run only when the load succeeds, so that a failed load is handled only by the error path.

Right now `BannerViewModel` builds a Single that loads from `bannerRepository` and attaches a `doOnEvent` callback wrapping `QuadaRoLoader(this, 2)`. It then attaches a `doOnError` callback wrapping `QuadaRoLoader(this, 3)`. `doOnEvent` fires on both success and error, so on failure the mode-2 handler runs with a null value and a non-null throwable, and then the mode-3 error handler runs too. The mode-2 work probably assumes a value. It should not run on the error path, which already has its own handler.

I keep the existing `CallbackWrapper(13, …)` as the BiConsumer and put a lambda in front of it. The lambda forwards to it only when `error` is null. I considered swapping to `doOnSuccess`, but that changes the callback's shape from a BiConsumer to a Consumer, and the current wrapper is built as a BiConsumer. The guard keeps the wrapper as it is. The subscribe hook, the `doOnError`, and `combineTypes` stay the same. A test should check that on repository failure only the error handler fires, and that on success the event handler receives the value.